In the session listener, the local variable holding the map of online users is named `hm` in both the session-created and session-destroyed handlers. That name says nothing about what the map holds. The destroy handler also sets a local to null, which does nothing. Clean up both handlers so they read clearly. Runtime behaviour must not change.

In both `sessionCreated` and `sessionDestroyed`, the result of `MySessionAttributeListener.getOnlineUsers()` goes into a raw `Map` named `hm`. That name is probably short for a HashMap and hides what the map is for. I'll rename it to `onlineUsers` in both methods. That matches the getter, and the containsKey and remove calls then read naturally. Later in the destroy method, `reportKeys` already follows this naming style, so the two lookups will look alike. In `sessionDestroyed`, the line `info = null` after `updateLogOutInfo` is pointless. `info` is a local inside the `if (sid != null)` block and goes out of scope right away, so clearing it helps nothing, and I'll remove it.

I'm keeping the raw `Map` type and the containsKey-then-remove pattern as they are. Adding generics or changing the map logic would mean checking what `getOnlineUsers` actually returns, and that goes beyond this cleanup. Both renames are local to their methods, so nothing else has to change. A test only needs to show behaviour is unchanged. A destroyed session's id should no longer be in the online-users map, and the logout update should still be called with that sid and "2".